The game's tuning and unit-conversion numbers are hard-coded literals spread across the game screen and the actor classes. The 100 pixels-per-world-unit factor, the 350 px/s scroll speed, the 1/300 s physics step with its iteration counts, the degrees-per-radian divisor, and the drag force multiplier and minimum are all typed inline, sometimes in several files. Changing one value means hunting down every copy, and a missed copy silently breaks rendering or physics alignment. These values should each live in one shared, named place that every class reads from. Gameplay must stay exactly as it is today.

Right now GameScreen converts between screen pixels and Box2D units by dividing or multiplying by 100 inline. It does this in touchDown and touchDragged, in the continue logic that pulls playerCircle and mainCharacter down by a screen height, and in the check that stops the circle rising more than 100 px above the screen. The physics loop steps the world with 1 / 300f, 6 and 2. The camera scrolls at 350f * delta. When an obstacle is hit it gets a force of vectorX * 400f + 10f on x and vectorY * 400f + 10f on y. Continue-screen actors are offset by 420, and the level switch subtracts level * 1000f. The same 100 shows up in PlayerCircle, MainCharacter, BlackObstacle and WhiteObstacle. The same 350 drives ScoreText's scroll, and 57.2958f appears in each body.setTransform.

The problem is that these numbers are linked but nothing ties them together. If the camera speed in GameScreen and the score-text speed in ScoreText drift apart, the score slides off the camera. If one actor's pixel factor differs from the touch conversion, drawing and collision stop lining up. I want one shared holder in the utils package next to Factory, with named static finals: PIXEL_PER_METER, MOVEMENT_SPEED, TIME_STEP, VELOCITY_ITERATIONS, POSITION_ITERATIONS, FORCE_MUL, MIN_FORCE, TRANSPARENT_OFFSET, CAMERA_MINUS and DEGREE_PER_RADIAN. Every use site reads from it. I could put private fields on GameScreen instead, since many of the numbers only appear there. But the pixel factor, the speed and the radian divisor are needed by the actor classes too, and those would then have to reach into the screen. A single shared class avoids that.

The main risk is numeric type. Today's code divides by 100f or 100 depending on the file. For example, screenX / 100f is float division of an int, while BlackObstacle does width/100 on what are probably floats already. PIXEL_PER_METER has to be a float. If it were an int, screenX / PIXEL_PER_METER would truncate, and drag input would snap to whole world units. Likewise, TIME_STEP must be 1 / 300f and not 1 / 300. The integer form is zero, which would make the accumulator loop in the fixed-step method never end. VELOCITY_ITERATIONS and POSITION_ITERATIONS stay ints because world.step expects them. DEGREE_PER_RADIAN keeps 57.2958f exactly, so body angles do not shift.

I am deliberately leaving some literals alone for now. These include the 6375 in the level-switch condition, the +100 margin and the 1-unit pullback on the player circle, the -25 culling threshold in BlackObstacle, and the 0.1f ease time in touchDragged. Their meaning is local and less clearly shared. Folding them in can come later without changing behaviour.

Some comments quote the old literals, such as the force example of 210 and "converted to pixels (×100)". They stay accurate only as long as the constants keep their current values, so I should check the comments still read correctly. I also need to grep the rest of the project for remaining bare 100, 350 and 57.2958 uses in other actors or stages. A leftover copy would be exactly the inconsistency this work is meant to prevent.

A test should fix the constant values: PIXEL_PER_METER equal to 100f as a float, TIME_STEP equal to 1/300f and greater than zero, MOVEMENT_SPEED 350, FORCE_MUL 400, MIN_FORCE 10, TRANSPARENT_OFFSET 420, CAMERA_MINUS 1000, and iteration counts of 6 and 2. It should also check the conversions. A touch at x = 250 should give startX of 2.5, not 2. A BlackObstacle built with width 200 should get an actor width of 2 and a circle radius of 1.0. That shows the refactor left gameplay unchanged.